The stroke-counting code in the save/open activity reads the pen name of each SpenObjectStroke through the Kotlin property form `penName`. This no longer matches how the pen SDK objects are accessed elsewhere. It should read the pen name the same way the rest of the app now does, so that the activity builds and behaves as before.

Right now the loop over objectList checks each object for SpenObjectStroke. For each stroke it logs "penName : " plus `penName`, then stores the same value in a local `penName` used for the per-pen counts. Other activities, such as SpenBelteVanActivity, are moving from synthetic property access to explicit getters: `getPenName()`, `getPenSize()`, `positioner.getTranslation()`, `getCurrentPenInfo()`. Probably the SDK types no longer expose these as Kotlin properties, so the property form has to go here too for consistency and compilation.

The fix is a plain swap to `getPenName()` in both the log line and the local assignment. Nothing else in the counting logic changes. The result can be null, and the comment says strokes with no pen name are counted under a null key, so the nullable return has to keep flowing through as is. A test should check that the counts per pen, after the prefix is stripped, still match, including the null-key bucket.